Robolectric tests that run in the same process leak state into each other. Screens from earlier tests remain registered for local broadcast pushes, and FileProvider keeps the directory roots from the first test that used it. Every test should start from a clean application.

TestApp.onCreate already resets several static holders before calling super.onCreate(): the FloatWindowManager view and window manager, the ActivityManage instance, and both media buffer queues. Two statics are still left alone. LocalBroadcastManager's mInstance keeps receivers that activities from earlier tests registered, so a push sent in a later test can reach dead screens. That probably matters for the new push-filter and voice-switch tests, which count spoken texts. FileProvider's sCache holds the path roots from the first use in the process, and those point at another test's directories.

UpdateTest currently clears sCache in its own @Before method. I'd rather do both resets in TestApp, which is created once per test. That way every test gets the cleanup and nobody has to remember it per class, and the clearing in UpdateTest and its imports can be removed. Nulling mInstance makes the next getInstance build a fresh manager. Tests should check that a push is handled only by the current screen and that the update test's content URI still resolves to its own directory.